In the doctor list, when a profile image finishes downloading, the adapter hides the loading spinner of whatever row was bound last. That row may belong to another doctor, so its spinner vanishes while its own image is still loading. Only the spinner of the row that still shows the doctor whose image arrived should be hidden.

Right now getView stores each row's progress bar in the single field progressBarDoctor, overwriting it on every bind. imageHandler then hides that field unconditionally once a bitmap comes back for objParentDoctor. Rows get recycled and several downloads run at once, so the field always points at the most recently bound row. That row may show a different doctor, or it may be a recycled view now showing someone else. Its spinner then disappears too early.

The smallest fix that keeps the one-field design is to tag the progress bar with the doctor it is bound to. Then imageHandler hides it only when the tag is the same Doctor instance as networkInteraction.objectSource. I compare by reference because the adapter tags the object it binds. That matches only if the list hands back the same instances that the image request carries, which I should confirm. The tag is set even when doctor is null, so a null row never matches. A row that doesn't match still gets refreshed through notifyDataSetChanged, which probably re-runs its progress logic. The sibling adapters AddAssistantDoctorAdapter and AddUpdateDoctorAdapter have the same pattern and need the same guard. A test should bind two rows, deliver the image for the first, and check that the second row's spinner stays visible.